When a user imports audio from their phone that has no readable duration, the post-creation flow should refuse it just as it refuses clips over thirty minutes. It must not open the next screen with an unusable file. The import test should cover this case.

The existing test in CreatePostJobsTest builds a TemplateActivity. It registers metadata for one picked audio URI with a duration of 1800001 ms, which is just over thirty minutes, and checks that nothing opens. A file for which the retriever reports no duration at all is never exercised. Without a test, a missing or unparsable duration could fall through as "short enough" and start the next activity. I want the same test to first pick a second document, audio%3A44, with no metadata registered. It taps uploadGalleryView, feeds the picked URI back as the result of the started chooser, and asserts that getNextStartedActivity is null.

I am extending the existing test rather than adding a new one, because both cases share the same setup and expectation. I rename it to say "OrWithoutADuration". The file needs assertNull imported if it isn't already. The template's duration check probably needs a look so that an absent duration is treated as rejected and not as zero.